Submitting promotion information misbehaves when the server reply has no usable body. An empty reply crashes the parser. A missing reply is reported as a successful submit, even though nothing was confirmed. Both cases should count as a failed submit, and the user should stay logged in, because a lost or blank reply does not mean the session has expired.

Today `parseFromJson` starts from a default envelope whose `login_status` is 1. It only replaces that envelope when `json` is non-null, and then it drops the first character with `substring(1)`. An empty string passes the null check, so `substring(1)` throws. A null body keeps the default envelope, and because that envelope says "1", the success branch sets status "1" and reports a successful submit. I will use `TextUtils.isEmpty(json)` for the guard, so an empty body falls back to the default envelope the same way a null one does.

I will also require a non-empty body before taking the success branch. I could instead change the default envelope's `login_status`, but the releasing activity treats any value other than "1" as an expired login and logs the user out. Keeping the envelope's "1" and gating success on the body probably lets the failure branch carry "1" to the caller, which then shows a plain failure toast without logging out. I still need to check what the else branch sets.

Tests should cover four cases. A null body and an empty body both give a non-success status and throw nothing. A body with a leading character and `login_status` "1" gives success. Any other status gives failure.